The static flag on ResourceSync that the sticker and effect adapters set after each download is called updateEnabled. The name says nothing about what the flag records, and a reader could easily think it switches updates on or off. Its doc comment says it is set after a failed or slow download and cleared after a good one. The three download sites in the sticker tab adapter, and the same sites in the effect adapters, should use a name that states that meaning. That way, anyone who reads or changes the download handling can tell at once what the value stands for. Behaviour must not change.

In the sticker tab adapter, the same download handling appears three times. In each copy, the success path deletes or uses the downloaded file, sends a local broadcast with the file path, and then sets ResourceSync.updateEnabled to false before writing "sticker_tab_click_index" to the default shared preferences. Two other places set the flag to true: the failure callback, after it swaps stickerUrls to the other server list (usStickerUrls in one branch), and a slower check that also swaps the URLs. An existing comment describes this: the flag is set false on success and set true by the b(Response) override and by downloads over 30 seconds.

The problem is only the name. The field's doc comment says "Set after a failed or slow download, cleared after a good one," but updateEnabled reads like a switch that allows or blocks updates. That invites someone to gate update logic on it, or to flip it for the wrong reason. lastDownloadFailed matches the documented meaning and the true/false pattern at every write site.

I'm choosing a straight rename over other options. Inverting the flag into something like lastDownloadSucceeded would flip every assignment and any reader, which adds risk for no gain. Wrapping the flag in setter methods on ResourceSync would change structure well beyond what is needed. Keeping the name and only improving the doc comment leaves every call site still misleading. The rename keeps each assigned value exactly as it is. I'll also update the inline comment in the sticker adapter so it names the new field, and update the matching comment in CoolOnlineNewEffectAdapter.

Every reference has to move together, or the build breaks. That covers the field declaration in ResourceSync, all nine assignments here, the three in CoolOnlineEffectAdapter, and the three in CoolOnlineNewEffectAdapter. Other files change too, so I still need to search the whole project for any remaining reads of updateEnabled, probably somewhere that decides whether to refresh server lists or resources. Those reads must be renamed too, with their logic left as it is. Because the field is public static, reflection or string-based access would be missed by the compiler, so that is worth a quick check. The shared-preference key and the broadcast contents stay unchanged.

No behaviour changes, so a test should pin down that the flag's values stay the same. After a successful sticker download, lastDownloadFailed should be false. After the failure callback runs, it should be true and the URL list should have switched. The slow-download path should also leave it true. Running the same checks against the effect adapters confirms all sites agree. A clean compile with no references to the old name left is the main safeguard.